Several binding classes, DialogAddPersonalNoteBindingImpl among them, import and implement the click listener interface through the `OnClickListener$Listener` spelling. That is not how Java source refers to a nested interface. These classes should reference it as a member of OnClickListener so the sources read and compile as ordinary Java.

Today DialogAddPersonalNoteBindingImpl imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` as if it were a separate top-level type and declares `implements OnClickListener$Listener`. It already imports OnClickListener itself. In Java source, a nested member interface is written with a dot through its enclosing type, so the `$` form probably will not resolve as intended. The fix is to drop the separate import and implement `OnClickListener.Listener`, using the existing OnClickListener import. The alternative would be to import the nested type directly as `OnClickListener.Listener` and write `Listener`. I prefer the qualified form because it makes the owning class obvious and matches the other generated bindings.

The same pattern appears across many binding implementations, such as FastVoteLayoutBindingImpl, ActivitySendReferenceBindingImpl and MenuSubItemLayoutBindingImpl, and each needs the identical edit. The callback method body should need no change, since only the type name changes. A compile of the module is the real check. Beyond that, a test could confirm that clicking the dialog's two buttons still reaches the generated callbacks.